The registration screen shows its toasts by passing a bare 1 as the duration: the success message, and the errors for missing name, password, repeated password, mismatched passwords, missing mail and bad mail format. Nobody reading these calls can tell whether 1 is meant as a long toast, a short one, or something else. The same magic number appears elsewhere in the land screens, for example in the "already logged in" toast. I want these calls to state the duration they mean, so the code reads clearly and the user-visible behaviour stays as it is today.

Right now LandRegisterFragment calls MarketApplication.ShowToast(text, 1) in seven places. One is in the callback that runs after registration succeeds and then pops the back stack. The other six are validation checks in the submit path. They run in this order: name, password, repeated password, match, mail, mail format. The first failure shows a toast and returns before any request is sent. The literal 1 has no meaning on its own, and readers have to guess what ShowToast does with it.

In Android, Toast.LENGTH_LONG has the value 1. I believe ShowToast passes the duration straight through to Toast, though I still need to open MarketApplication to confirm that it doesn't remap the integer. If it does pass it through, replacing 1 with Toast.LENGTH_LONG is a pure readability change and toast timing is unchanged. I don't want to switch any of these calls to LENGTH_SHORT. That would be a behaviour change, and that is not what this task asks for.

I considered adding named duration constants to MarketApplication. The platform constant already says exactly what is meant, though, and it avoids a second vocabulary. So I'll import android.widget.Toast and use it directly. LandMainActivity's logged-in toast in showFragmentDialog gets the same treatment so the land code stays consistent.

I'm also cleaning up some nearby code in the same spirit. Several places reference the resource class through the long com.alnonor.dongzxing.R path; those become the local R. Redundant casts to AppInfo are removed where the adapter already returns that type. The magic "type" extras of 1 and 2 become the FRAGMENTTYPE and TYPE_ACCOUNT/TYPE_SETTING constants on MoreActivity and LandDialogActivity. Before I do that, I need to check a few things. The local R must expose app_name and ic_launcher. Those constants must exist with the key and values the receiving activities actually read. The adapters' getItem/getListdata must really be typed as AppInfo.

Testing is mostly a matter of pinning behaviour. A check that ShowToast still receives 1 for each failure branch and for the success callback would catch any accidental duration change. Order tests for the validation should confirm that only the first failing field toasts. One edge case: a password made only of spaces is trimmed to empty and should hit the password error. Another: an empty second password reuses Text_AccountPswError, not the mismatch text.